When a vaccine dose that was recorded as given (for example on 2025-05-20) is marked as "not yet given", the date picker for planning it has an inverted range. Its lower limit is the child's twelfth birthday and its upper limit is the old inoculation date. The user therefore cannot sensibly choose a future date for the dose. The picker should open at tomorrow and allow dates from tomorrow up to the child's twelfth birthday, so that a missed dose can be rescheduled.

In UnvaccinatedAction, getMinDate currently returns the child's birthday plus 12 years, and getMaxDate returns the vaccine's inoculateTime parsed as yyyy-MM-dd. For a dose given in the past to a young child, the minimum is years in the future and the maximum is in the past, so the minimum is later than the maximum. The two bounds have simply been swapped. Even the existing comment calls the twelfth birthday a "lower bound" while giving a future date as its example.

The fix is to make the twelfth-birthday calculation the upper bound in getMaxDate and fix the comment to match. For the lower bound, I don't want the old inoculation date any more. The dose is being marked as not given, so its old date is not a valid floor. getMinDate should return getSelectedDate(vaccine), which is the date the picker opens at, tomorrow. Reusing it rather than building a separate "tomorrow" calendar keeps the opening date and the floor from drifting apart. I still need to check how getSelectedDate computes tomorrow in this class or in VaccineDateEditor, and whether the time of day it carries matters for the DatePicker's min date.

There are edge cases. The birthday lookup still throws if the user or child can't be found, and the birthday must parse as yyyy-MM-dd. That behaviour stays as it is. If a child is already past twelve, tomorrow would be later than the twelfth birthday and the range would invert again. That is a separate question I'll leave for now, but it is worth noting.

For the test, I'll add a case to ModifyVaccineRecordActivityTest. It creates a ChildAccount born 2025-03-08 and a DBVaccine with inoculateTime 2025-05-20, then clicks an UnvaccinatedAction hosted in a plain BaseActivity built with Robolectric. It takes the latest DatePickerDialog and asserts two things. The picker's year, month and day equal tomorrow's. Its getMinDate is strictly less than its getMaxDate, and the failure message prints both values. Together these pin down the starting date and the direction of the range.